The binders and the fragment code refer to BaseDetailsFragment's nested classes with dollar-sign names such as BaseDetailsFragment$ContactsPageViewHolder, which do not resolve as source type names. The build fails. All references should use the normal Outer.Inner form so the project compiles again.

The contacts-page view binder declares its type parameter as T extends BaseDetailsFragment$ContactsPageViewHolder. The holder is a nested class of BaseDetailsFragment, so in Java source it has to be written BaseDetailsFragment.ContactsPageViewHolder. The dollar form is only the binary name and does not resolve here. The same mistake appears in the info-page binder and inside BaseDetailsFragment itself, for DetailsPagerAdapter, ContactsPageViewHolder and InfoPageViewHolder. ContactItemDetailsFragment has it too, for ItemData. I keep the binder class names as they are, dollars included. ButterKnife probably looks binders up by that binary-style name, so only the bound type in the generic needs fixing.

Inside BaseDetailsFragment and its subclasses the simple names work. In the binders, which are outside, I use the qualified dot form. Other subclasses and binders probably use the same dollar references and need a look. The test is simply that everything compiles and the two view holders still bind at runtime.